The IAP transaction data store is typed with an opaque record type, `c_2`, whose name says nothing about what it holds. Anyone reading the Koin wiring, the factory, or the tests can't tell that the store keeps IAP transactions. Give the stored record a meaningful name so the data store's type documents itself.

Right now `IapTransactionDataStoreFactory` implements `(Scope, ParametersHolder) -> DataStore<unnamed.c_2>` and hands back whatever `module.iapTransactionDataStore(...)` builds. That store is backed by `c_2Serializer` and written to "iap_transaction.pb". The name `c_2` is unclear, and the universal request store beside it already uses a descriptive `UniversalRequest`. I'll introduce `IapTransaction`, a data class wrapping a `ByteString`, with an `IapTransactionSerializer` that reads and writes the raw bytes. The factory's supertype and `invoke` return type will both point at it.

Renaming the type is probably safer than wrapping it, since a wrapper would mean two types for the same bytes. The serializer writes the raw bytes of `data`, so the "iap_transaction.pb" file format should stay as it is, though that still needs a check against what `c_2Serializer` wrote. `KoinModule`'s imports and `iapTransactionDataStore`, plus `KoinModuleTest`, have to move to the new name. Any remaining `c_2` users also need a look. The test should pin down that a written `IapTransaction` reads back equal and lands as plain bytes on disk.